The image host prefix for commodity cover pictures is hardcoded as a string literal in several screens, including the commodity order list, collection list and search results. Changing the image server means editing each copy. All cover images should build their URLs from one shared, configurable base.

Right now CommodityOrderFragment builds each cover picture URL by concatenating a literal host string with coverPicture before handing it to Glide. The same literal sits in CommodityCollectionFragment and SearchActivity. If the image host moves, or differs between environments, every copy has to be found and edited, and any one that is missed breaks its images quietly. I'll point all three at AppService.http_img, since AppService already sits in the app package next to AppContext and looks like the natural place for service endpoints. I still need to check that http_img exists there with the same trailing slash. Otherwise the joined URLs change shape.

Only the prefix changes. The Glide placeholder and error handling stay the same, so a null coverPicture behaves as before. Other places that build image URLs probably still use the literal and deserve a search. A check should confirm the built URL for a sample coverPicture matches the old value.